On the home page, refusing the camera or location permission brings up the system permission dialog again straight away. A user who keeps saying no is stuck in a loop and can only escape by choosing "never ask again". A declined request should simply be accepted. Separately, when a server response fails the first parse and the fallback check on the reply code hits an unexpected structure, the error is thrown out of the callback instead of being handled.

Right now the camera denial callback, onCameraDenied, calls HomePageFragmentPermissionsDispatcher.openScannerWithPermissionCheck again. The location denial callback, onLocationDenied, calls startLocationWithPermissionCheck again. The doc comment calls this deliberate: a denial asks again at once, and only "never ask again" ends it. That is the loop users run into. The fix is to make both denial handlers do nothing, with a short note explaining that the request is not repeated. The comment gets updated to match. I'm keeping the "never ask again" handlers as they are so they still show the settings dialog. Because the scanner and location features are tied to these callbacks, they simply stay unavailable after a denial. That holds until the user triggers them again through whatever normally calls the permission check.

The other problem is in the response callback. When the first parsing attempt fails, the catch block parses the result with JsonParser into a Root. It then reads root.getHead().getService().getReplyCode() with no guard. If the head or service is missing, or the result does not parse, that exception escapes the catch block. I'll wrap the reply-code check in its own try/catch that prints the stack trace. The "0010" branch still shows the toast, starts LoginActivity for result 8, and returns. I'm choosing a local catch over null checks at each level because any getter in the chain may return null.

For tests, a single camera or location denial should not trigger a second request, and "never ask again" should still open the settings dialog. A malformed response should no longer crash, while a "0010" reply still sends the user to login.